Some helper types used in this file, including the text-layout and word-segmentation helpers, the callback and config modifier elements, the insets padding element, the view-configuration wrapper and the stack-frame continuation, now live in a separate internals area. The file cannot resolve them, so it fails to compile. The goal is for it to build again with its behaviour unchanged.

The file already pulls many helpers from the unnamed package under aliases. Examples are CornerShapes as ShapeHelpers, Errors as BaseEasing, and UiHelperCalls under several names such as NodeHelpers, SupportFunctions and RuntimeBridge. The types this file uses for text layout, word iteration, modifier wrapping and configuration, insets padding, view configuration and continuation frames are probably being moved into an internals namespace as part of a wider reorganisation. Once they move, their old references here no longer resolve.

The least invasive fix is to import each moved type by its simple name from unnamed.UiHelpersInternals. That way the call sites stay untouched. I am not aliasing these imports because the simple names do not seem to clash with existing aliases, though I should confirm that nothing else in the file already declares one of those names. The files that define these types change separately. A compile of this file is the main check, along with any existing tests that exercise text inclusion and the modifier elements, since their behaviour should not change.